The change-username screen in profile settings no longer fits the rest of the app. It still uses its own layout binding, the old preferences manager, an OTP-based send path, and a request model filled field by field with a key, a telepin and a user name. Meanwhile the shared form layout, the session store, and the result callbacks used by the change-password screen have moved on. The screen should build against the current pieces, send the current password and the new user name to change the user name, report the result through the common callback, and show invalid input as an error dialog.

Right now ChangeUsernameFragment extends BaseFragment with FragmentChangeUsernameBinding and listens on binding.btnChange. It injects preferences.PreferencesManager. After validatePasswordCombination it builds a ChangeUsernameRequestModel by setting key, telepin and userName from the first, second and third inputs, trimmed. Then it calls viewModel.sendOtp with an OtpResponseHandler. When validation fails it sets "Invalid field" on firstInput and calls showErrorMessage. The handler and FragmentCallback now save the name through setUserId and pass listener to showSuccessDialog, so the fragment has to match the APIs they expect.

I will bind the fragment to the shared two-edit-text form and import it under the old binding name, so the firstInput, secondInput and thirdInput references keep working. Only the button becomes submitButton. The base class becomes Hilt_ChangeUsernameFragment, the same pattern ChangePasswordFragment uses. prefs becomes the session factory, imported under the PreferencesManager name. The request becomes CreateNewUserNamePostData, built with named password and userName arguments from the trimmed second and third inputs.

I could keep sendOtp and OtpResponseHandler and only update the handler's signature. But ChangePasswordFragment already passes its request with a fragment-and-id callback, and FragmentCallback already has a branch that saves the name and shows the success dialog. So I will call viewModel.changeUserName with FragmentCallback(this, 10). I will also drop private from viewModel, probably because outside helpers need to reach it. OtpResponseHandler still has to compile, so its ApiResult.Success construction, successMessage access and listener argument need updating as well.

One thing to watch is that the first input, the current user name, is still validated but is not part of the new request. I will note that in a comment. A test should check several things. submitButton triggers the send. The request carries the trimmed second and third fields as password and userName. The call goes to changeUserName with kind 10. A failed check sets "Invalid field" on firstInput and shows it through showErrorDialog with no listener.